The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the holder constructors harder to read. Clean them up across the adapters while keeping behaviour identical.

In LearningResourceAdapter, the constructors of LinkViewHolder, AdViewHolder and ResourceViewHolder look up their children and cast each result to the declared field type: TextView, RelativeLayout, LinearLayoutCompat or RecyclerView. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same runtime check in place, because the implicit checkcast is still emitted. A mismatch between a layout and a field type would still fail with ClassCastException, as it does now, so behaviour does not change.

I remove only the casts on plain field assignments. Where a result is used inline, or assigned to a local with a broader type, inference cannot supply the type. Those cases need a look before I remove anything. One example is the (LinearLayout) cast on the LayoutInflater inflate result in the ad holders. inflate is not generic, so that cast must stay.

The same cleanup applies to ArduinoPinoutAdapter, PinoutMenuAdapter, PostAdapter, BookmarkAdapter and the other adapters. No test needs to change. A successful build, plus each list screen still binding its rows, confirms the change.